The favourites screen's presenter starts network requests (favourites list, pujaari fetch by pooja, fav, unfav) but has no way to stop them. If the user leaves the screen while a request is in flight, the answer still arrives and is pushed into a view that no longer exists. Also, only the latest request is remembered, so earlier ones cannot be reached at all. The screen's owner should be able to tell the presenter to drop every pending answer. The presenter should also stay usable if the screen comes back.

Right now each of the four request methods in FavouritePersenterCompl assigns its result to a single `subscription` field. Every call overwrites the field, so once fav and then favourites run back to back, the handle to the first request is gone. Nothing in the class ever unsubscribes that field. Every Subscriber keeps its callback into `favouriteView` (favouritesListSuccess, fetchpujaariSuccess, favSuccess, unfavSuccess, favouritesServerError) until the network answers. If the fragment's view has been torn down by then, those callbacks land on a dead view and likely crash or leak it.

The code offers one obvious fix: before starting a new request, unsubscribe the one held in the field. That would be wrong here. These requests legitimately overlap. favSuccess and unfavSuccess reload the list when the status is true, and a user can tap several items quickly. Cancelling the previous request on each new one would silently drop real results. What I actually need is to hold every request started and cancel them all together when the screen goes away. So I replace the field with a final CompositeSubscription, wrap each subscribe chain in `subscriptions.add(...)`, and expose an `unsubscribe()` method that calls `clear()`.

I use `clear()` rather than `unsubscribe()` on the composite on purpose. After `unsubscribe()`, a CompositeSubscription unsubscribes anything added to it afterwards straight away. If the fragment's view is recreated while the presenter instance survives, every later request would then be dead on arrival. `clear()` cancels what is pending and leaves the container ready for new work. One thing to accept: the composite does not drop finished subscriptions on its own, so completed ones pile up until the next clear. For a screen that makes a handful of calls, that is harmless. The threading setup with `observeOn(mainThread)` and `subscribeOn(defaultSubscribeScheduler())` is unchanged. Once the Subscriber is unsubscribed, a result already queued for the main thread should not be delivered.

Because the method is marked @Override, the FavouritePersenter interface has to declare `unsubscribe()`. The fragment that owns this presenter must also call it when its view is destroyed. I still need to check where the presenter is created and whether onDestroyView or onDestroy is the right hook. The same pattern is being applied to the OTP, home and review presenters, so their interfaces and owning screens need the same treatment. Keeping the javadoc wording identical across them makes the intent consistent.

A test should pin down three things. First, start a request backed by an observable that has not emitted, call `unsubscribe()`, then emit. None of the view callbacks should fire, including the error path. Second, after `unsubscribe()`, a fresh call such as `favourites` should still deliver its result to the view, which is what distinguishes `clear()` from `unsubscribe()`. Third, two requests started back to back, for example fav followed by favourites, should both reach the view, showing that starting one no longer orphans the other.